The dynamic-home card items look up their child views through a separate id holder, ViewIds from com.brabevex.android.ResourceIds, instead of through the generated R.id constants. The layouts define these ids, so this indirection is a second source of truth for the same values and can drift from the layouts without anyone noticing. The card binders, starting with the display card, should resolve heading, description, launch message and blog image directly from the project's generated resources. That keeps each lookup tied to the layout that defines it. Binding behaviour must not change.

In bind, the display card item casts the holder to ItemHolder and calls findViewById on its item view six times. It looks up heading, description, launch_msg twice, and blogImage twice, the second time when handing the view to Glide's into. Every id comes from ViewIds, imported from com.brabevex.android.ResourceIds. The class already imports com.brabevex.android.R, so the generated ids are available without a new import.

The problem is the indirection itself. ViewIds mirrors ids that the layout resources already generate in R.id. Whatever its values are, a hand-kept holder can fall out of step with the XML. Each lookup here except the one handed to into goes through Intrinsics.checkExpressionValueIsNotNull, so a stale or mismatched id would fail during bind rather than quietly show nothing. Pointing straight at R.id removes that risk and lets the compiler catch a renamed or deleted id.

I could instead keep ViewIds and make its fields alias R.id. That keeps the extra layer with no benefit, so I'll replace each reference in place and drop the ViewIds import. I'll leave the rest alone. That covers the duplicate launch_msg and blogImage lookups, the span building for heading and sub_heading, the empty-string fallbacks, the visibility rule for launch_msg, and the Glide options with cross-fade. They aren't part of this task. The duplicate lookups are wasteful but harmless, and folding them is a separate cleanup.

The same substitution applies to the sibling items that import ViewIds. In the buzz card that means imageView7, blogImage, header, sub_heading and description. In display card 2 it means heading, description, blogImage, and also the heading lookup inside the Glide custom target callback, which is easy to miss because it runs later through the captured holder. The congratulation card needs heading, description and bottomLayout. Other card items may use ViewIds too, so I need to search the project for every remaining reference before deciding whether ViewIds can go. Each R.id name I switch to must exist in the matching layout. If a layout lacked one, the null check in bind would now throw, so I need to confirm each name against the XML.

A test should inflate each card's layout, bind a model, and assert that the text lands in the expected views. For this card that means the heading built from heading and sub_heading, the description, and the launch message. It should also check that the launch message is GONE when the model's value is null or empty and VISIBLE otherwise. A second bind with an empty launch message on the same holder should leave no stale text. For display card 2, the icon callback should set a compound drawable on the same heading view. Beyond that, compiling once ViewIds is gone is the main guard against a missed reference.